The top animator's sub-view priorities and boost durations are hard-coded numbers spread across several classes: 35 and -1 for ads, 60 and 30 for account status, 57 and 45 for conversations, and 5000, 10000 and 20000 ms. The values should be defined in one place so they stay consistent and are easy to tune.

In AdAnimator, showAds passes 35 to changeSubViewPriority for SubViewType.ADS, and hideAds passes -1 so the top animator chooses on its own again. The same magic-number pattern shows up in AccountManager, AccountStatusView, ConversationStatusView and UserInterface. Nothing ties these literals to each other, so changing one meaning (what "disabled" is, or how long a short boost lasts) means hunting through files. I plan to add named constants on TopAnimatorView and have each caller use them. I prefer that over an enum or a central priority table because every call site already passes an int or a long. The ad values become PRIORITY_ADS_DEFAULT and PRIORITY_DISABLED.

The values must stay exactly as they are: 35 and -1 here, and the other files' 60/30, 57/45 and 5000/10000/20000 ms. Only the names change. PRIORITY_DISABLED is shared with ConversationStatusView's postponed removal, so it must stay -1. The Javadoc above hideAds still spells out -1 and 35, and it probably needs a look so it matches the names. A test should check that showAds and hideAds still pass 35 and -1.